The shared field that holds the help panel's slide distance is called helpH. That reads like a height, but the value is the panel's measured width, which is how far the panel slides horizontally. The name should say what the value is, so that anyone reading the show and hide code sees the actual slide distance.

Right now ShowHelpRunnable sets the help view's left margin to minus its measured width. It stores the absolute value in ElectricFireHeroActivity.helpH and passes that to ViewSlideTask, which slides the panel right 25 px every 25 ms until the margin reaches 0. hideHelp passes the same field to HideHelpTask with a step of -25. The value is a width, and the comment already calls it "the slide distance". Only the name hints at height. A bare rename to helpWidth fixes that. Adding a separate slide-distance concept is not worth it, because the distance is defined as the width.

Nothing about behaviour changes. The margin arithmetic, the step and the sleep stay the same. A 300-wide panel still takes 12 moves each way. Every reference has to move together: the static field and its doc comment in the activity, the hideHelp javadoc and call, the HideHelpTask constructor parameter, and all three places in this runnable. I'll grep for helpH afterward to catch any stragglers. I'd keep the test light: check that showing and then hiding help still returns the panel to its off-screen margin and removes it.